After a follow task is completed and its reward is granted, the success popup should show exactly once and display the reward amount. The follow event's separate id field is redundant. The platform should be what the reward dialog and the follow-success analytics event receive. A test should lock this behaviour in.

In TaskRewardCoinFragment, when a follow event is pending, the callback parameter for the reward dialog and the "ga_task_followsuccesssful_popup" analytics detail both come from followEvent.followId. Otherwise the parameter is "0". TaskClickEvent carries both a platform and a followId, and the id duplicates what the platform already identifies. I am dropping followId from TaskClickEvent and passing followEvent.platform in both places, keeping the "0" fallback when there is no follow event. Any other code that still sets or reads followId will fail to compile, so I need to check for and update those callers.

In TasksTest, the existing test calls onActivityResult with request code 1202 and RESULT_OK, then waits up to 5000 ms for the coin balance to rise by 500. I'll extend it to wait until the latest dialog is a LuckyBaseDialog. The test should then assert that the dialog is showing, that its R.id.message text contains "500", and that it appears exactly once in ShadowDialog.getShownDialogs(), which guards against the popup being shown twice.